In the exam screen, with "only show unanswered questions" ticked, pressing "previous" or "next" when no unanswered question lies in that direction shows the right toast. But the next answer is then recorded on a different question from the one still on screen, so the score comes out wrong. Jumping to the true/false or multiple-choice section of a paper that has none of that type also fails to land on a real question. After a failed skip, the answer should go to the question shown. An empty section should show the last question. Tests should cover both.

In ExamNewActivity, goToNextQuestion and the matching "previous" path move currentPos one step at a time. When only unanswered questions are shown, they skip answered ones by clicking again. If the walk reaches the last index, it toasts "已经是最后一题了" and returns. Going back, it reaches index 0 with showNotAnswer set, toasts "前面已经没有未答题目了" and returns. In both cases currentPos is left wherever the walk stopped, and the screen is not refreshed. The view still shows the question the user started from. The answer handlers probably write to examQuesList at currentPos, so the next tap scores a question the user never saw.

My fix is to remember which question is on screen. I plan a shownPos field, set inside refreshExamQuestionData right after it reads examQuesList.get(currentPos). Both dead-end branches then put currentPos back to shownPos before returning. I could instead do the whole skip as a local scan and only commit currentPos on success. But the skipping works by re-entering onClick, so it is spread over several calls, and restoring from shownPos is a much smaller change. Updating shownPos in refreshExamQuestionData covers every way a question reaches the screen.

The section menu has a related edge. rb_exam_judge_menu sets currentPos to singleCount + selectCount, and rb_exam_select_menu sets it to singleCount. When the later blocks are empty, that index equals the list size and points past the end. I will clamp both to singleCount + selectCount + judgeCount - 1, so an empty section shows the last question. Where the section has questions, the clamp leaves the index unchanged.

The tests in ExamTest need to catch the wrong-question case. In the first exam, all five questions are answered and 105 is on screen. The test ticks only-unanswered, presses "last", checks the toast, then marks 105 wrong; the expected score drops from 80 to 60. In the paper with 109, 110 and 111, the test leaves 109 for the end. It steps back to 109, ticks only-unanswered, presses "next", checks the "已经是最后一题了" toast, answers D, and expects 100. For the two-question paper, pressing the true/false menu should show "2、下列属于下肢骨的是". I also change askTestQuestions from "101,105" to "101,103". The ids and asserted text suggest this gives a two-question paper with no true/false question, though I will confirm which types those ids are.

MessagesActivity.onChecked has a smaller display problem: it flips isClick but does not redraw, so the check image lags until the next refresh. I will call adapter.notifyDataSetChanged there. UserTest should tap the row's messagesChilkDel image and assert it now shows the yes drawable.